The list callbacks in ItemActionListener are hard to read. Its parameters are named i and arrayList, and its locals are named str and str2, so nothing says which value is the image list and which is the modified date. It also calls setStyle with a bare 2. Anyone touching the image-dialog handler or the report filter has to trace each value to learn what it is. Please give these parameters, locals and the style argument names that say what they hold. The behaviour must stay exactly as it is, and the naming should match the similar listeners elsewhere in the app.

ItemActionListener handles two callbacks. In onListReady it takes a position and a list of rows. It pulls the HashMap at that position, and an out-of-range index is caught, logged under "onImageClickClick", and returned from. It then reads the value under productColumns[7] of the ProductInfo screen, splits it on semicolons with the spaces around them trimmed, and, if the first entry is not blank, reads productColumns[6] from the same row. It then opens ImageDialogFragment with style 2 under the tag "ImageViewDlg". In onSelect it stores the position in selectedBeatId. For positions above 0 it reads beatDataKeys[0] from orderList1 at selectedBeatId - 1 and keeps the records whose unit matches that value, ignoring case. Position 0 shows the whole orderList.

Nothing here is broken. The problem is that the names say nothing. i, arrayList, str and str2 make the reader work out what each value is, and the literal 2 hides that the dialog is frameless. The comments already describe the values as images and positions, so the code should say the same. Similar listeners, ImageClickListener2 and ChequeCallbackHandler, are getting the same treatment, and I want all of them to use the same words.

I'm choosing names by role. The parameters become position and rows. The productColumns[7] value becomes imageNames, because it is split into image names for the dialog. The productColumns[6] value becomes modifiedDate, which matches the second argument the sibling listener passes to ImageDialogFragment.newInstance. In onSelect the string from beatDataKeys[0] becomes selectedUnit, because it is compared against record.unit. For the style I use DialogFragment.STYLE_NO_FRAME in place of 2. That constant is the frameless style the sibling listener's comment names, so the value passed is unchanged. I'm keeping split, hashMap and the loop's arrayList as they are. They are local and their meaning is clear enough, and renaming everything would bloat the change. Moving the column indexes into named constants is another option, but it reaches beyond this file's wording and I'm leaving it alone.

The edge cases must come through untouched. A row index out of range is still caught and logged. A null image value still falls through to the existing else branch. A blank first split entry still shows nothing. In onSelect, position 0 still resets to the full list, and a negative position only stores the index. Using STYLE_NO_FRAME only matters if the constant equals 2, and the sibling listener's existing comment says it does. The rename reaches every use of each parameter, including the second rows.get(position) lookup, so no stale i stays in scope.

Nothing outside the file depends on parameter or local names. The @Override signatures keep their types, so ListResultCallback and OnSelectionListener still line up. ImageClickListener2 and ChequeCallbackHandler get matching renames for consistency, and none of them depends on the others.

Any test should pin down behaviour that must not move. Given a row whose image column holds "a.jpg ; b.jpg", the dialog receives ["a.jpg", "b.jpg"], the modified date comes from productColumns[6], the style is frameless, and the tag is "ImageViewDlg". A blank image column shows no dialog. An out-of-range position logs and returns. For onSelect, position 3 filters by row 2 of orderList1 with case-insensitive unit matching, position 0 restores the full list, and a negative position leaves the adapter alone.